On the ad-order list screen, confirming the delete dialog does nothing, so the order is never removed. Tapping the renew button opens the generic payment screen, which expects payment keys the list never passes. Deleting should remove the order, and renewing should open the ad renewal flow.

In GuangGaoGouMaiActivity, the delete confirmation dialog's positive-button onClick is empty. Confirming it closes the dialog and nothing happens. The class already has a delete(ID) helper, and the ID is in scope, so the fix is to call it from that listener. FaHuoonClick starts PayDemoActivity with only "id" in the bundle, and the existing comment admits the other payment keys are missing there. For ad orders this button means renewal. GuangGaoXuYueActivity reads the order number under "id", so I keep the same bundle and point the intent at that activity. That beats filling in every PayDemoActivity key from the list, because renewal needs its own period-selection flow.

Other files change alongside this. The adapter should take button states from GuangGaoAnNiu, not AllDingDanAnNiu, so the renew and delete buttons actually show up. GuangGaoXuYueActivity should only finish after the user confirms, or when there is no dialog. A test should pin down two things: confirming delete triggers the delete request for the right ID, and the renew button opens GuangGaoXuYueActivity with that ID.